The replace: method on Cyan arrays inserts rather than replaces. For [a, b, c], replace: 1, x gives [a, x, b, c] when it should give [a, x, c]. Replace should overwrite in place so the size stays the same, and an index equal to size should be rejected instead of appending.

In this byte array class, _replace_2 calls array.add(index.n, elem). ArrayList.add with an index inserts and shifts later elements up, so the size grows by one. It accepts an index equal to size, which appends. That is insertion semantics under the name replace, and the doc comment states it plainly. The same pattern is in the other generated array classes for CyInt, CyDouble, CyShort, Object and the tuple element types, so all of them need the same fix.

Switching to array.set gives overwrite semantics and tightens the valid range to 0..size-1. Set throws IndexOutOfBoundsException for a negative index or one not below size, so the existing catch still turns it into _ExceptionIndexOutOfBounds carrying the index. The doc comment needs updating to match. Tests should check that [a, b, c] replaced at 1 gives [a, x, c] with the size unchanged, and that index -1 and index equal to size each raise the Cyan index exception. Any Cyan code that relied on replace appending at size probably needs a look.